When a processor is registered for an XML type that does not exist in the engine's schemas, the engine logs an error and carries on, so the mistake only shows up later as unhandled messages. Registration should instead fail immediately with a clear exception.

In BasicXMLProcessingEngine, the registration loop wraps each handler method in one broad catch for Exception. It logs "Failed to register handler method" and moves on. So even if the registration code already detects that an @XMLType names a type missing from the schemas, and raises InvalidXMLProcessorException, that exception is swallowed. addProcessor then returns normally with the handler silently left out. The check itself probably lives in the lookup path, and I still need to confirm that a missing type really does raise InvalidXMLProcessorException there.

I don't want to drop the catch entirely, because other reflection failures may still reasonably be logged and skipped. The narrowest fix is a catch for InvalidXMLProcessorException placed ahead of the general one, which rethrows it. The enclosing method must allow that exception to propagate, which probably means it is declared or unchecked.

The test should register a Handlers subclass whose method is annotated with a type name absent from the urn:test:base namespace ("Missing"). It should expect addProcessor itself to throw InvalidXMLProcessorException, rather than a later process call failing.